When one life-cycle service overrides another, the merge is written into the existing service, but the caller gets back the overriding declaration. That object never received the merged result, so callers end up using an incomplete life cycle. Callers should get the merged service.

At present, overrideService in WspSvcLifeCycle checks whether pSvc is another WspSvcLifeCycle. If it is, it calls fLifeCycle.overrideLifeCycle with the other service's getLifeCycle(), so the merge lands in this instance's own fLifeCycle. It then returns pSvc. The returned object carries only the overriding declaration, and the merged state stays on the object the caller is probably about to throw away. The comment even says it returns the overriding service, which matches the bug and not what the method is for. The fix is to return this and to correct the comment.

I could instead merge in the other direction, into pSvc's life cycle, and keep returning pSvc. That would change which object holds the state and would depend on overrideLifeCycle's semantics, which I would rather not touch. The non-life-cycle branch still falls through to super.overrideService. A test should override one life cycle with another and assert two things: the returned instance is the original service, and its life cycle holds the merged content.